The reverse-geocode command no longer fits the async command base class it extends: its overrides for sending the request, filtering incoming notifications and converting the result do not line up with the hooks that base class now declares. It needs to build and behave as before, so the first-location flow can use it to resolve the user's city.

ReverseGeocodeCommand overrides sendRequest, matches and convertResult, all marked @Override. The base class's hooks are probably now named prepare, shouldHandle and compute, so those overrides no longer match anything and the class fails to compile. The fix is to rename the three overrides and keep their bodies as they are. Keeping the old names and adding forwarding methods is another option, but it would only leave two names for the same hook. The enum comment says that sendRequest sends ordinal + 1 as "bt", so it has to name prepare instead, or it points readers at a method that no longer exists.

Other callers change at the same time. FirstLocationHandler now builds this command with LocateType.FIRST_LOCATION, where it used CitySearchCommand with Source.FIRST_LOCATION, so the enum's order matters more than before. A test should check that FIRST_LOCATION sends "bt" 1 and POINT_CLICK sends 2, and that "extf" appears only for POINT_CLICK with street view on. It should also check that shouldHandle accepts op type 11, or 0 only when the last search type was 5, and rejects any data that is not an Integer.